On the magic-link login screen, if the user asks for a login link and the screen is recreated (for example rotated) while the request is still pending, the user can end up stuck. The loading dialog can come back with nothing behind it, or a fresh request cannot get through. After the turn, the user should be able to ask for the link again and reach the success screen with their email address.

Today AccountLoginMagicLinkActivity probably shows a loading dialog tagged "LoadingDialogFragment" when Send Link is pressed. The pending request is probably tied to the activity instance. When the activity is recreated mid-request, the fragment manager restores that dialog, but no request belongs to the new instance, so nothing ever dismisses it. The old request's callback may also still point at the dead activity, or a leftover "in flight" state may block a new send. The fix should leave the new instance in a clean state: no restored loading dialog, and a Send Link button that starts a new request which, on success, opens AccountLoginMagicLinkSuccessActivity with the EmailAddress extra. A late answer to the old request must not touch the destroyed screen.

Other screens get similar lifecycle fixes in the same change, such as OrgAddActivity's preview lookup while the app is away, and those have their own tests. For this screen, the test builds the activity with Robolectric and types alice@example.com. It clicks Send Link and recreates the activity inside withServerNotAnswering. It then checks that no dialog with that tag is present, clicks Send Link again, and checks that the screen finishes and the success activity receives the same address.